The theme and stream helpers that the screens call have names that say less than they do. "tintMenu" and "tintToolbar" only tint icons, and "skipIf" hides how many emissions it drops. The helpers should be renamed across the app to names that say what they do, and every caller, including the category search screen, should move to them. Tinting and search results must behave as they do today.

In CategorySearchFragment, the options-menu setup tints the menu with ThemeUtils.tintMenu. The view setup tints the toolbar with ThemeUtils.tintToolbar. Both use R.attr.app_bar_icon_color, and both only colour icons, which the names do not say. The results stream is bound to the lifecycle and then passed through skipIf(TextUtils.isEmpty(query)). That probably drops the first emission when there is no query, but the reader has to look up what "if" means. I will call the icon-specific tint helpers, keeping the same attribute. In place of the special operator I will use a plain count-based skip, skip(isEmpty ? 1 : 0), which states the number dropped and gets rid of a one-off operator.

This is a rename across the codebase, so other callers move too. QuickEditFragment, HelpCenterFragment, QuickSearchFragment and the downloads fragments use the tint helpers. The color resolvers, CommonUtils.join, StateSubject.createWithValue and forwardTo get clearer equivalents. Any remaining uses of the old names still need a check so the build does not break. A test should pin down two cases. With an empty query the first result is skipped and later ones reach CategorySearchConsumer. With a non-empty query nothing is skipped. Menu and toolbar icons should still take app_bar_icon_color.